The DFU setup code in this fragment uses muddled names: the service UUID field, the characteristic UUID field, the method that sends the start byte, and the local service and characteristic variables all say "dfa" or "B_dfa", while the feature, class and existing log text say DFU. That makes the GATT flow hard to read, and it is easy to mix up which string is the service and which is the characteristic. I want these names to say plainly that they are DFU, and which is service and which characteristic. Runtime behaviour must not change.

The fragment sets up DFU over GATT in two steps. getDFU looks up the service by the UUID in B_dfaUuid (the 0xFE59 service expanded with the base UUID), fetches the characteristic named by dfaUuid, turns on local notification routing, and writes the CCCD with the notify value, or the indicate value if only indicate is supported. Once that descriptor write completes, the callback calls writeDFAService. That method finds the same service and characteristic again, checks for either write property, and writes the single byte 0x01. The logic is fine. The names are the problem: "dfa" looks like a typo for "dfu", the "B_" prefix means nothing, and "dfaUuid" next to "B_dfaUuid" does not say which is the service and which is the characteristic.

I am making this a pure rename, not a restructure. The code itself suggests one: both methods repeat the service and characteristic lookup, and that could move into a shared helper. I am not doing that here. A helper changes control flow and early returns, which is a separate decision from fixing names, and a rename-only change can be checked by reading alone. So B_dfaUuid becomes dfuServiceUuid, dfaUuid becomes dfuCharacteristicUuid, writeDFAService becomes writeDFUService, and in both methods the locals become dfuService and dfuCharacteristic. The new method name also matches the " writeDFUService run" and " writeDFUService can not run" log text that already exists.

The UUID string values stay exactly as they are, and so do CCCD, the notify-over-indicate order, the write-property check and the one-byte payload. The comment about chaining the write after the descriptor write still holds, because only the method name changes at the call site. I am also leaving the log strings "B_dfaService service not found!" and "B_dfaChr level not found!" as they are. Someone may grep for them in existing logs, and changing them is a different kind of change from renaming identifiers. They will look odd next to the new names, so they are a reasonable follow-up.

On what else has to change: writeDFAService is private, so its only caller should be inside this class, and I am updating that call in the descriptor-write path. The two UUID fields have no access modifier, so they are package-visible. Another class in the same package could read B_dfaUuid or dfaUuid directly. Before renaming I still need to search the project for both names; if anything uses them, it gets updated too, or the build breaks. getDFU keeps its name and signature, so its callers are unaffected.

I also need to make sure every use in a method gets the new local names, with no stray mix of old and new. The local-variable renames are confined to getDFU and writeDFUService, so the compiler will catch any miss. The field and method renames are the only ones with reach beyond a single method.

For verification, behaviour is unchanged, so the key point is that the same GATT sequence runs against a device. getDFU should resolve the 0xFE59 service and the characteristic beginning 8ec90003, write the CCCD with notify or indicate enabled, and after the descriptor write callback fire writeDFUService, which sends 0x01 and logs " writeDFUService run". If there is a test that mocks BluetoothGatt, it should check that the mocks are queried with the unchanged UUID strings, that exactly one characteristic write with the single byte 0x01 follows the descriptor write, and that a missing service or characteristic still returns early with the same log messages.